Passenger modules read login and app header values (uid, appId, token, productId) through an older shared header accessor, while the rest of the app keeps those values in the common header builder. Having two sources means the long-connection and MQTT configs, order-status checks and app-id-based UI choices can disagree with what the network layer actually sends, especially right after login. Every consumer, including the connection config builder, should read from the one current header source so topics, client ids and product mapping always match the logged-in session.

Right now ConnectConfigBuilder pulls everything from SCHttpHeader.sharedInstance(). buildConnectConfig reads appId, tokenId, uid and productId on every call, builds clientId as appId plus deviceId, the topic as "/p/" plus uid, and maps productId "1", "2" and "3" to CAR, SHORT_RENT and TAXI, with anything else becoming OLDER_SERVER. toConfig also sets config.uid from the same accessor, and the MQTT variant rebuilds clientId as "Passenger|Android|" plus uid plus "|" plus deviceId. The problem isn't the logic; it's that these values come from a separate accessor, not the header builder the rest of the app uses.

I'll switch each read to HttpHeaderBuilder.getInstance(), keeping the same field names (uid, appId, tokenId, productId). I'm deliberately keeping the per-call reads instead of caching the header in the object, because the doc comment relies on each config reflecting the current login. I'm also not threading the values in as parameters. That would push the header lookup out to every caller for no gain. The string formats, the product mapping and the GatewayConfig lookups for "lcHost" and "mqtt" should stay exactly as they are.

The same swap has to happen everywhere the old accessor is used. That includes VehicleType, NearCarRepository, PassengerOrderStatusManager, SafeCenterView, PushMessageManager, UsualAddressService, FlutterManager and both Flutter activities. The Flutter call sites currently read saicAppId. They'll read appId, which I need to confirm carries the same value for the "d" prefix and contains checks. Afterwards I should search the whole project for any leftover SCHttpHeader references.

For edge cases, I need to check how the builder's uid and productId behave before login. If uid can be null, the topic probably becomes "/p/null". A productId outside "1" to "3" must still fall to OLDER_SERVER and be sent as productId 0. A test should set header values on the builder, then check three things: uid 42 and device d1 give the topic "/p/42" and the MQTT clientId "Passenger|Android|42|d1"; each productId maps to the right product; and changing the header between two calls changes the built config.